The shared lambda binder behind many screens has grown into one huge dispatcher. It is being split into smaller units, and the promo notification card must keep wiring its label exactly as it does today. A missing or wrong case would leave the label unstyled or crash on bind.

Right now PromoNotificationCV binds textLabel through ComponentBinderLambda, passing itself and the kind 29. Icon, divider, title and time bind through other binders. The title and time use PromoNotificationBinder with positions 0 and 1. The catch-all lambda class holds many unrelated cases keyed by an integer, which makes it hard to read and change. Case 29 is being moved into a smaller binder class that takes the same owner and kind arguments. So the call site only needs to point at that class, with the kind still 29. I am not adding a forwarding case to the old dispatcher, because that would keep the monolith as the only entry point.

Edge cases come next. The kind must still resolve to the same behaviour in the new class. Any other call sites that pass 29 probably need the same switch. The ComponentBinderLambda import stays in this file, so I should check whether it is still used here. A test should bind a promo InboxMessage and assert the label's content and appearance are unchanged.